Activities register and unregister themselves with the application through the oddly named `QYXApplication.getInstance_2()` accessor. Every such call, across all activities, should go through the standard `QYXApplication.getInstance()` accessor instead. That way there is one consistent way to reach the shared application object and its activity list.

In `MyCollectListActivity`, `onCreate` calls `QYXApplication.getInstance_2().addActivity(this)`, and `onDestroy` calls `QYXApplication.getInstance_2().removeActivity(this)` before `super.onDestroy()`. The same pairing appears in many other activities: AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, the group and company list screens, and more. The reason for a separate `getInstance_2` accessor is unclear. Having two entry points to the application singleton invites drift. The add and remove calls must hit the same activity list, so a half-migrated codebase is the real risk.

I'll switch both calls in each activity to `getInstance()` in the same edit and keep the order relative to `setContentView` and `super.onDestroy()` unchanged. Whether `getInstance()` and `getInstance_2()` currently return the same object, and whether `getInstance_2` has any other callers, still needs a look before I retire it. A quick check worth doing is that opening and closing an activity leaves the activity list unchanged in size. Another is that an app-wide "finish all" still closes these screens.